On the signup screen, a valid form whose request cannot reach the service still closes the screen, as if signup had worked. The screen should stay open, re-enable the button and show a "Login failed" toast, so users know it failed and can retry.

At present the completion callback in SignupActivity goes straight to finish() once the request ends, even when the callback's error argument e is set. The user gets no message, and the screen vanishes on a failed request. The fix is a small guard after the existing try/catch block: if e is non-null, call showLoginFailed() and return before reaching finish(). I am reusing that existing helper rather than adding a new toast path, so the wording stays consistent. I still need to confirm that the button gets re-enabled on this failure path, because the test depends on it.

The current test expects the activity to finish, and in the test setup the service is unreachable, so that expectation is the wrong one. I am renaming it and changing what it asserts. While the request is in flight, the button should be disabled and no toast should be showing. After that, it should wait until the button is enabled again, then assert that the activity is not finishing and that the latest toast reads "Login failed".